The SNS code-login path in SnsCodeLoginHelper is hard to read. Every value passes through a throwaway local variable: the "code" key, the log format string, the args array, the request, the manager, the callback and the error code. I want it as direct calls with identical behavior, so the flow is easy to follow and review.

Right now the success branch parses the URL params and reads "code" through a named key local. It logs with a format string and an explicit Object[] args array. It sets the code on snsLoginRequest through one alias, then fetches LoginManager.INSTANCE, snsLoginRequest and listener into three more locals before calling thirdPartyLogin. The failure branch copies listener into a local, stores -10125 in errorCode, and looks up the message before calling onFail. None of these locals except errorCode is used more than once, so they only add noise. I am inlining them. Passing code straight to Logger.info probably goes through a varargs parameter, which builds the same array, but I should confirm that signature.

Behavior has to stay identical. The key "code", the tag "SNS", the " code = %s" text, error code -10125 and the listener null check all stay as they are. snsLoginRequest must still be non-null before this runs. I am doing the same cleanup in LoginManager, dropping the redundant model alias for client. A test should check that the parsed code reaches thirdPartyLogin and that onFail gets -10125 with its message.